Chart series formulas are being read from and written to the wrong linked-data slots. Asking a series for its values formula returns its name (title) formula, and asking for or setting its categories formula touches the bubble-sizes slot. This means charts built or edited through the API reference the wrong ranges, and the default "SeriesN" name is decided by the wrong test. Each formula accessor should work on the slot it names. Callers also need to be able to read and set a series' name formula and its bubble-sizes formula on their own.

In ElementSeries, each accessor finds a linked-data entry through getLinkedData().findByLinkType and then calls getFormulaString or setFormula on it. The mapping is wrong. getValuesFormula and setValuesFormula use LinkIdentifier.TEXT_OR_TITLE, which is the series name. getCategoriesFormula and setCategoriesFormula use BUBBLE_SIZES. So the VALUES and CATEGORIES slots are never touched. The name-fallback logic in the series-name getter also depends on this. When the stored name is empty and getValuesFormula returns "", it builds "Series" plus the step from the data-format record. Its comment says "no values formula", but in practice it was testing the title link.

The fix is to point each accessor at its own identifier: VALUES for values and CATEGORIES for categories. The title link then needs an accessor of its own, so I'm adding getNameFormula and setNameFormula on TEXT_OR_TITLE. The bubble-sizes link would otherwise be lost, so getBubbleSizesFormula and setBubbleSizesFormula go on BUBBLE_SIZES. I considered swapping the link types only inside the callers, but that keeps the misleading names. Fixing the accessors themselves is the honest route.

The name fallback should check getNameFormula, not the values formula. A series with values but no name should still get "SeriesN", and a series whose name is linked to a cell should not. I'm updating the comment to match. Any callers that relied on the old wrong mapping probably need a look, for example code that set a title via setValuesFormula or categories via the bubble slot. Tests should check four things. Setting values, categories, name and bubble sizes each lands in a distinct link and reads back unchanged. The "Series2" default appears only when both the name and the name formula are empty. A linked name suppresses that default.